The names-of-the-day widget does not build, and neither do the other daily widgets. Every view reference in NNNmaesWidget is written as R.ViewIds.something. Android's generated resource class puts view IDs under R.id, so none of these references resolve. The widget cannot draw its chip label, pull prompt, name, meaning, date, artwork or tap target. The sibling hadith and verse widgets have the same problem, along with some stale imports. I want the names widget to compile and to fill in the same views it targets now. Its text, colour filter and click behaviour should stay as they are.

In the updateAppWidget path, NNNmaesWidget builds a RemoteViews and then sets text, an image, a colour filter and a click PendingIntent on seven views. All of them are reached through R.ViewIds: lbl_names_chip, lbl_names_pull, image_names_widget, text_name_widget, text_meaning_widget, text_date_widget and widget_layout_names. The layout IDs are probably declared with @+id in the layout XML, which means aapt generates them as R.id. R.ViewIds is not a class the build produces, so none of these references compile. The fix is to rename every reference to R.id and leave each argument alone. I don't want to add an alias class called ViewIds. That would hide the problem, and these widgets should use the same convention as the rest of the app.

Nothing else in this file needs to change. The chip text still comes from getLocalizedText and is uppercased with pickedLang, the colour filter stays at -1, the name and meaning still fall back when nameEntry is null, and the pending intent is still activity. I'll check the layout XML to confirm that every one of these names exists as an id, including image_names_widget, which is used twice. The same rename has to happen in DHadithWidget, DVerseArabicWidget and DVerseLocalisationWidget. Those widgets also need their imports corrected: app.model.Verse, app.settings3.AppSettings, and app.quran.ui.DatabaseHelper in place of QuranDatabaseHelper. I'll look over the rest of the project for any other R.ViewIds uses.

The main check is that the module compiles. A test on top of that would update a widget and confirm that the name, meaning and date text views are filled from the entry or from the fallback. It should also confirm that the root layout carries the click intent, so no ID was mapped to the wrong view.